Remove the "wait for a tapped candy" mechanism from the level data. At the moment an item can park a callback there. The next tap outside a selection is then routed to that callback instead of being ignored. No item should rely on this any more. The tap path should simply do nothing when no selection runs, during the intro or after play stops. That keeps level state smaller and input handling predictable.

Right now LevelData holds a public `target` of type SingleHandler<CellItem>. Its doc says GameController.endBatch sends the next tap there instead of to the selection. `tap(CellItem)` returns early unless `playing` is true and `target` is set. Otherwise it clears `target`, calls `getPlayerModel().beginBatch()`, and hands the item to the handler. `onReset` and `initControls` both null `target`. I'm dropping the field and its resets and making `tap` an empty method with a doc that matches: a tap with no running selection selects nothing. I'm keeping `tap` instead of deleting it because it is probably still called from elsewhere when no selection runs. An empty body keeps those callers valid. The SingleHandler import becomes unused and goes.

Other places need a look. Every item or controller code that assigns `levelData.target` has to change or compile errors will follow, and GameController.endBatch may test or mention `target`. A test should pin down that `tap` during the intro, after play ends, and during play with no selection leaves the board unchanged and does not start a player batch.